Several local variable names in the RAID group code are misspelled: `devces` appears where `devices` is meant, in two loops that walk each DE's device path list. Related classes have the same kind of typos, such as `AddTmepList` and `errSuppoertPort`. Fix the spellings so the code reads correctly and is easier to search. Behaviour must not change.

In `OrcaRaidGroup` there are two places that loop over `_4013.getDECount()`. Each one takes the DE entry from `deis`, casts element 4 to an ArrayList named `devces`, and walks it by index to read the phydvlu, status and RLU number from each path entry. In the first place `devces` is declared inside the loop body. In the second it is declared up front alongside `dei` and `info`. The name is a plain misspelling of `devices`. It hurts readability, and anyone grepping for "devices" misses these loops.

I'll rename every occurrence to `devices`: the declaration, the `size()` bound and the `get(pNum)` call, in both places. The loop bounds, the casts and the element indices 1, 6 and 7 stay exactly as they are. It is a pure local rename, so there is no API or serialization impact. I should still check that no `devices` already exists in those scopes, since that would shadow it or fail to compile. The same cleanup goes into sibling classes, `AddTempList` in `OrcaeHostWWN` and `errSupportPort` in `AbstractResetGroup`. No new test is needed beyond confirming the code compiles and existing tests still pass.